The single-question screen misbehaves in three situations. A photo search opened while no user is stored fails instead of showing the question. When it is opened with a list of question ids, it attaches the last question's fragment, while the "1/2" count, the answer button and the star act on the current page, so what is visible and what they act on disagree. Tapping the answer button before any question has loaded, for example after a failed load, fails too. Each case should simply work, and the existing collection tests should cover all three.

In ExamMain5's setup, the photo-search branch (SearchFragment.isORC) always builds its URL from UserUtil.getUser(this).getUserID() and getUserToken(). With no stored user that call chain has nothing to read from. The plain search branch next to it already checks for a null user and falls back to a URL without UserID and UserToken, so I copy that shape into the photo branch rather than invent another guard. The comment there, which currently describes the difference between the two branches, needs rewording.

After the loop that builds one ExamWriteFragment5 per question, `writes` still points at the fragment from the last pass, and that is the one attached. For a single id this does no harm. For a list such as "7,9" the screen shows question 9 while the count and ll_answer go by selectedPage, which starts on the first page. I point `writes` at fragments.get(selectedPage) before the transaction. That keeps the rest of the paging logic as it is and makes the attached fragment the one the buttons act on.

The ll_answer handler casts fragments.get(selectedPage) without checking. Before a successful load `fragments` is probably still null, so I skip the call when it is null. Showing an answer with no question loaded has no meaning, so doing nothing is correct.

In CollectionJobsTest, open() takes id and tmtype so one helper covers all three cases. The first check sets isORC to true with no login, opens "7" with tmtype "1", and expects "下列属于保税货物的有" among the texts. It resets the flag in a finally block so later tests are not affected. The second check opens "7,9" with a null tmtype, which probably takes the examIdList path, and expects "1/2" in toolbar_num plus the first question's text. Both checks go before login() so no user is stored. In the failure sequence, where the server is down and vp_zhangjie_jiazai reads "加载失败，点击重试", the test taps ll_answer before restarting the server, then retries as before. The existing singleQuestionStar call switches to open("7", "1").